The captcha dialog code carries redundant casts: explicit casts on findViewById results and an unchecked cast on the Gson fromJson result. They add noise and compiler warnings. Matching the cleanup in the other fragments, remove them without changing runtime behaviour.

In initWebView, CaptchaDialog casts both findViewById calls, one to ProgressBar and one to BridgeWebView. With generic findViewById, the target type can be inferred from the assignment, so those casts do nothing. In the TencentCaptcha handler, the result of new Gson().fromJson(data, new MapTypeToken(this).getType()) is cast to Map<String, Object>. The Type overload of fromJson is generic in its return, so the cast is redundant. It also triggers an unchecked warning. I'll drop all three casts and leave the assignments to type inference. This is the same cleanup the other fragments are getting, where fully qualified names and raw types give way to imports and generics.

Behaviour must stay the same. The view IDs, the transparent background, and the handler logic are untouched. The existing NullPointerException on a missing "ticket" or "randstr" key is unrelated and stays out of scope. A quick check that the dialog still loads and the handler still parses a sample payload is enough. If the build still compiles against a pre-generic findViewById, I'd need to revisit this.